Across the app, including TemplateAdapter, there are leftover local strings that concatenate debug text with values, such as ">>> List 11 >> " with the favourites list or "effects1214" with an item's effect. Nothing ever reads them. They clutter the code and cause wasted work like extra preference loads. They should go, with no change to behaviour.

In TemplateAdapter the favourite-removal callback builds a string from PreferenceManager.loadStringList("FavouriteID"), and that string is never used. The template click handler does the same several times over: it builds effectCheck, two fromCheck variants and pp, the last calling PreferenceManager.getEffect() only to concatenate it. None of these are logged or passed anywhere. They look like traces from a past debugging session whose log calls were dropped, and they now cost allocations and, in the favourites case, an extra preference load. Deleting them is the right fix. Turning them back into log calls would bring back noise nobody is asking for. The same leftovers sit in SelectPhotoitemActivity, the ad listeners, DrawerMenuListener, ImageSelectionAdapter and SampleDbHelper, so I clear them all in one pass.

The one edge case I check is that every expression I delete is free of needed side effects. loadStringList and getEffect read preferences, the cursor getCount and getColumnCount calls in SampleDbHelper only query the cursor, and getText on a view only reads it. The surrounding logic stays untouched: setEffect, setColor, setVideoPath, videoType, the intent extras, and the empty-view toggle. The existing tests should still pass. A manual run through picking a template with and without an effect, plus removing a favourite, should show the same "vidvalue" and the same views as before.